The Compose content lambdas, including the one for the AIGC create page, refer to Unit and Function2 through unclear package names. They also call the composer through terse methods named C and l. Readers cannot easily tell what these do. They should use the standard Kotlin and Compose names so the skip logic reads clearly and compiles against the real APIs.

Right now CreatePageContent imports Unit from base and Function2 from functions. In invoke it calls composer.C(intValue & 1, (intValue & 3) != 2) to decide whether to compose, and composer.l() when it skips. If the check passes, it wraps CreateScreenContent in AppTheme.ProvideAppTheme. The names say nothing about intent, and the imports point at packages that probably do not match the kotlin.Unit and kotlin.jvm.functions.Function2 used elsewhere. I am switching to kotlin.Unit and kotlin.jvm.functions.Function2, and renaming the calls to shouldExecute and skipToGroupEnd.

One detail needs care. shouldExecute takes the boolean first and the low flag bit second, so the two arguments swap places compared with C. That ordering has to be exact in every wrapper, or the skip behaviour changes quietly. The same edit applies to the other Compose wrappers, such as ComposableHost, ScreenGuard and ContentGuard, so they stay consistent. A test should confirm that a changed value of 6 (low bits 2) passes false as the first argument. It should also confirm that skipToGroupEnd runs when shouldExecute returns false, and that invoke still returns Unit.INSTANCE.